The ad risk statistics class still depends on a string-decoding helper in a `strings` package and on an ad-config model in a core model package. Other parts of the ad code are moving to one shared string helper and one shared ad-config response type, and this class must follow so the project builds against a single set of classes. Risk behaviour must stay exactly the same: the recorded events, tracked payloads, SQL queries, dialog titles, formatted limit messages, and reading the risk indicator from the server template.

This class records ad events into a local database, reports errors through `TrackerRegistry`, and runs daily, eCPM, multi-ad, CTR and timed-click limit checks that can open a risk dialog. Almost every literal it uses goes through `StringDecoder.decode(byte[], byte[])`. That covers the ContentValues column names, the table name passed to `database.insert`, the JSON keys in the report method, the MMKV keys, the static SQL strings such as `dailyCountSql` and `totalCountSql`, the public dialog titles like `displayLimitTitle`, and the format patterns handed to `String.format`. `getRiskIndicator` reads `AdSdkManager.getInstance().getAdConfig()` into an `AdConfigData.AdConfigModel` and takes the `ServerConfig` from `getTemplate()`.

The problem is that the same ideas are spread across several types. Other classes import their decoder from `decoder`, `app.ads4` and `strings`, and their config model from `AdConfigContainer`, `AdConfigs` or another `AdConfigResponse` package. The neighbouring classes are moving to `app.util2.StringDecryptor` and `ads.sdk.core.network.response.AdConfigResponse`. `AdSdkManager.getAdConfig()` probably returns that unified model type now, so the local variable here has to match or the class stops compiling.

I am only swapping references. Every `StringDecoder.decode(a, b)` becomes `StringDecryptor.decrypt(a, b)` with the same byte-array arguments. `AdConfigData.AdConfigModel` becomes `AdConfigResponse.AdConfigModel`. I could add a thin adapter that keeps the old class name and delegates to the new helper, which would spare the edits. But that leaves a second helper around, which is the scattering this work is meant to remove. Changing the imports and call sites directly matches what the other files are doing. The various `noop*` calls scattered through the methods serve an unclear purpose; they have no bearing on this change, and I leave them where they are.

Timing is the edge case. Many of the decoded values are `static final` fields, so `StringDecryptor.decrypt` runs during class initialisation. If the new helper depended on anything not ready at that point, loading the class would fail and every caller would break. I should confirm the helper is self-contained. The format strings also have to keep their placeholder counts, because `String.format` gets a fixed set of arguments: for example `totalCount, maxDaily, limitDays, riskIndicator.getLimit()` for the display limit, and `adsGroup, interval, limit, count` for the click limit. As long as `decrypt` returns exactly what `decode` returned for the same inputs, this holds.

Beyond this class, the remaining imports of the old decoder and the old config models elsewhere need the same treatment, and so does `AdSdkManager`'s declared return type. Then I can check whether the old classes have any users left. `AdConfigResponse.AdConfigModel` must still expose `getTemplate()` returning `ServerConfig`, because `getRiskIndicator` relies on it. Another class calls `getCaptchaUrl()` on the same type, which suggests it is the merged model, and `RewardVideoAdapter2` already calls `getTemplate()` on it and assigns the result to a `ServerConfig`.

For tests, I want to confirm that `StringDecryptor.decrypt` gives the same output as the old decoder for identical byte inputs, so the column names, table name, SQL, titles and patterns do not change. A test should also load the class so the static initialisers run without error. Another test should feed a config with a template through `getRiskIndicator` and check that the indicator comes back and a limit check still triggers `showRiskDialog` with the expected title and formatted message.